The app's version-code and version-name helpers pass an unexplained bare number as the package-lookup flag. Readers cannot tell what is being requested from the package manager. The call should say which flag it means, and the results must not change.

Both helpers call getPackageInfo on getPackageName() with the literal 16384 and read versionCode or versionName from the result. If NameNotFoundException is thrown, they fall back to 0 or an empty string. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I am naming that constant and not changing the flag itself. PackageManager is already referenced in the catch clause, so no new import is needed. The same kind of cleanup is probably happening across the project, such as Context.MODE_PRIVATE in place of 0, so this keeps things consistent.

Passing 0 is tempting, because only the version fields are read. But that would change what is requested, and this is meant to be a readability change with no change in behavior. I will leave that question for later. The fallback values and the exception handling stay as they are. A test should check that both helpers still return the values declared for the installed package.